In the account-type setup screen, several private methods have names that have nothing to do with what they do. The method that inflates and shows the protocol list is called as if it handled permissions. The three methods that configure IMAP, Exchange and POP3 accounts are named after SMS and phone permission checks, and the inflated view has a meaningless local name. Anyone reading the step dispatch or the setup-started guard is misled. Please rename these so each name says what the code does. Behavior must stay exactly the same.

Right now the activity's step switch maps step 1 to shouldRequestPhone, step 2 to showSmsPermissionDialog and step 3 to needsSmsPermission. Per the comment above the switch, those bodies configure IMAP, EAS and POP3 respectively. Both shouldRequestPhone and needsSmsPermission take SetupData.getAccount(), work on its hostAuthRecv, and end in finish(). showSmsPermissionDialog is the method guarded by setupStarted, so it does not configure the account or start Exchange setup twice. handlePermissions inflates account_setup_protocol_selector into a local oddly named accountSetup6. It finds protocol_type_container, adds protocol items 1, 2 and 3, and sets the result as the content view. None of this has anything to do with permissions. The names are just wrong, and the field comment on setupStarted repeats the wrong name.

The fix is purely a rename. The new names are setupImapAccount, setupExchangeAccount, setupPop3Account and showProtocolList, and the local becomes protocolSelector. I'm taking the names from what the bodies and the step comment say, not from the permission-related helpers around them. showPhonePermissionDialog and onPop3Selected are a different matter. They sit in the branch that chooses between onPop3Selected and the protocol list, and I'm leaving them alone. I don't know whether they have the same problem, and renaming them would widen the change past what I can check here. The setupStarted comment has to point at setupExchangeAccount so it stays accurate.

All of these methods are private, so the callers should all be in this class. I'll update the three switch cases and the else branch that currently calls handlePermissions. I should still grep the project for these names in reflection, proguard keep rules or comments elsewhere, though that's unlikely for private methods. The switch ordering, the ids 1 to 3 and the inflate-with-null-parent (still marked InflateParams) all stay as they are.

Since nothing changes behaviorally, tests should pin down that the mapping is preserved. Step 1 still leads to IMAP configuration, step 2 to Exchange setup, and step 3 to POP3. A repeated step-2 callback still does nothing after the first. The protocol list still shows three items in order when the phone-permission branch is not taken.